When a news item's publication date is missing or can't be parsed, the timestamp view is left as the recycled holder last had it. A stale time from another item can show up. Such items should show no timestamp at all.

In CFNewsInfoItem the binding code parses getPublicationDate() with dateFormat inside a try block. A non-null result is handled. A null result sets timestampView to View.GONE. Any exception, including one thrown for a missing date, is only logged through TLog.e, and the view is not touched. Because holders are recycled, that view keeps the visibility and probably the text from its previous bind, so the item can show another item's time. The fix is to set timestampView to GONE in the catch block as well, matching the null branch. I'll keep the logging and update the comment. A default or empty text would be a worse choice, because the null case already hides the view.

CFNewsInfoItemThree has the same pattern with source_time and needs the same change. A test should bind a holder with a valid date and then rebind it with a missing or malformed date. It should check that the timestamp view ends up GONE.